The bottom-sheet setup in NinjaDialog configures the sheet with bare numbers: a peek height of -1, a state of 3, and layout widths and heights of -1 and -2. Anyone reading these blocks has to recall what each magic value means in BottomSheetBehavior or ViewGroup.LayoutParams, and one block even mixes a raw state number with the named constant used elsewhere. I'd like every dialog in this class to express the same configuration through the framework's named values, so the intent reads at a glance, while leaving how the dialogs look and behave exactly as it is today.

NinjaDialog builds several bottom-sheet dialogs, and each one follows the same steps after inflating its view. It takes the sheet's parent view and gets a BottomSheetBehavior from it. It sets the peek height and makes the sheet hideable. It moves the sheet to the expanded state. It sets the parent's layout width and height, applies the ninja_dialg_bg background, and then shows the dialog, in one place only if the activity isn't finishing. Today the peek height is passed as -1 and the layout params as -1 and -2. The first block also passes its state as 3, while the other blocks already use BottomSheetBehavior.STATE_EXPANDED.

This isn't a functional bug. It's a readability and consistency problem. A reader has to know that -1 is the automatic peek height, that 3 is the expanded state, and that -1 and -2 are the match-parent and wrap-content sizes. The mismatch between blocks also makes it look as if the first dialog might behave differently from the others, when it doesn't. Anyone editing one of these blocks later could easily copy the wrong literal.

The fix is to use named constants that already exist in the libraries. I'll use BottomSheetBehavior.PEEK_HEIGHT_AUTO for the peek height and BottomSheetBehavior.STATE_EXPANDED for the state. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, which the file doesn't import yet.

I could pull these repeated lines into one private helper, since the same block appears in about five places. That would be a bigger restructuring, though. The blocks aren't identical around the edges: one guards show() on activity.isFinishing, and some sit inside try/catch while others don't. Keeping the change to a literal-for-constant swap at each site keeps it easy to review and leaves the control flow alone. A shared helper can come later if it's wanted.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I believe PEEK_HEIGHT_AUTO is -1 and STATE_EXPANDED is 3, which match the old literals, and MATCH_PARENT and WRAP_CONTENT are -1 and -2 by definition. I'll confirm the two BottomSheetBehavior values against the Material library version the project uses, in case that version defines them differently. I'll also use the already-named STATE_EXPANDED in the first block so all five sites read alike. The forced non-null cast on sheetView.parent, the hideable flag, and the background call all stay as they are. Nothing else in the file needs to change, and I don't expect other files to be affected, though a quick search for the same literal pattern elsewhere in the project would be worthwhile.

There's little new logic to test. A useful check is a UI or Robolectric test that opens one of these dialogs. It would assert that the behaviour's state is STATE_EXPANDED, that its peek height is PEEK_HEIGHT_AUTO, and that the parent's layout params are MATCH_PARENT wide and WRAP_CONTENT tall. Run against both the old and new code, that test confirms the swap preserved behaviour. A manual check that each dialog still opens fully expanded, spans the screen width, and wraps its content would cover the rest.